The home tab's notice banner and index quotes misbehave. Notices seem to keep rotating after the tab is hidden, and when the notice list is fetched again and comes back shorter, rotation does not restart cleanly at the first item. It may also pile up extra page-change listeners on the pager. Separately, if one polling pass returns a quote with no price, the quotes area can stop updating for good. What we want: notices rotate only while the screen is started and start over with a fresh list; a quote pass with a missing value shows nothing and polling carries on.

Both complaints are about lifecycle and timing, so I want tests that drive MainActivity through its states with an ActivityController. The test class already has what I need for this: backend overrides, waitFor, the at helper that pins local time, and text lookups. The fixes themselves go in the home screen code. These tests pin down the behaviour those fixes have to deliver.

For the notices, the hard case is a list that arrives while the activity is stopped. I override cfg/findAdvertisementList for requests whose advertisementtyoe parameter is "3". The parameter name is spelled oddly, but it is what the request carries, so I match it as is. The override blocks on a CountDownLatch until the test has paused and stopped the controller. That way the first answer lands after the stop. Once the ViewPager vp_home_notice has an adapter, I sleep briefly, idle the main looper, and expect tv_homeNotice to still be empty. Anything there would mean rotation, or at least the first fill, ran while the tab was not started.

Next I restart and resume. I wait for the first notice title, "平台服务时间调整通知", and record how many page-change listeners the pager holds. Then I stop again and switch the backend to a later phase. In that phase it returns only the second item, through subList(1, 2), so the new list is shorter than the old one. After resuming, the banner must show "委托合作协议更新公告", which proves the index starts over instead of pointing past the end of the new list. The listener count must also equal the recorded one. ViewPager has no public way to count listeners, so I read its private mOnPageChangeListeners field by reflection in a small helper. It is a little fragile, but it is the only direct way to catch a listener being added again on every refresh. Checking only the visible text would not catch that.

An AtomicInteger phase and the latch keep the backend thread and the test thread in agreement. The controller is closed in finally, so a blocked or failed run does not leak the activity. The ten-second timeout on the latch keeps the backend from hanging forever if the test dies before counting down.

For quotes, I override stock/realtimeQuotes. While a flag is set and the answer has three tables, I remove "new" from the third table, which takes away its price. I set the clock with at("10:30:00") so polling is active, then call setup, and wait until the existing quotes() helper reports at least two requests. That shows polling survived the bad pass. Then I clear the flag and wait for tv_homeStock2Name to read "深证成指". The name appearing only after a full pass is the evidence that the bad pass was skipped and polling kept running. The default TimeZone is saved and restored in finally, because at changes it for the whole JVM.

These tests need a few new imports: Field, List, AtomicInteger, CountDownLatch and TimeUnit. Other parts of the same effort touch error handling elsewhere, with spinners and loading indicators now stopping on failure. Those have their own tests and do not affect these two.